In a talk room the owner cannot really run the room. Tapping the title, the host bar, the More or settings buttons, or the whiteboard does nothing. A notice the owner saves changes only on the owner's own screen, so members never see it. When the owner exits, the room is left without being ended and no summary appears. The owner should be able to edit room details, the notice and the whiteboard, and audience members should be able to view them. A new notice should reach everyone in the room. Exiting as owner should end the live and show the room's figures.

Today `TalkRoomActivity` wires only a few controls in setup: the gift bar, the seat grid, and so on. `getRoomDetail` fills in just the title and switches between the owner and audience bottom bars. `onSaveNotice` changes `roomDetail` in memory and calls `addLocalMessage("102", notice)`, so the new notice is drawn only on the owner's device. `onRoomMessage` reacts to types "5" and "18" but has no branch for "102", so a member could not apply a notice even if one arrived. `onExitRoom` calls `activeQuitRoom()` for everyone, owner included.

The notice problem comes from treating an owner action as a local event. I want the owner's save to go out as a real room message: build it with `newUserMessage("102")`, set the text, and pass it to `sendMessage`. Every client then handles "102" in `onRoomMessage` by updating `roomDetail` and the host bar description. If I kept `addLocalMessage` and also sent the message, the owner would probably see the notice twice. So I drop the local call. I still need to confirm that `sendMessage` appends the sent message to the owner's own list and that "102" renders as a notice line there.

Next are the entry points. The title tap has to branch on `isOwner()`: the owner gets an edit dialog, and others get a read-only view that also receives the current follow state from `imgFollow.isSelected()`. The title tap returns early while `roomDetail` is null. The More button and the audience settings button share one `openMore` helper. That helper passes 0 or 1 for the owner or a member and does nothing until `roomDetail` has loaded. The topic area opens the notice dialog. The owner settings button opens the settings fragment with `roomId`, `roomDetail` and `whiteBoard`. A whiteboard tap opens the editor only for the owner. The whiteboard content has to be loaded, so setup calls `onRefreshWordpad()` after `getRoomDetail()`. `getRoomDetail` must also fill in the host name and notice and only then make the host panel visible. That probably keeps the topic tap from firing before the details exist, but the topic and settings listeners pass `roomDetail` through unguarded, and I should check that.

For exit, members keep the plain `activeQuitRoom()`. The owner calls `ApiManager.finishLive` with the user's verify token and `roomId`. On success it opens the finish screen with the title, `roomId` and the result data, then quits. The screen is opened before quitting so the room is still around to supply its title. On failure nothing happens and the owner stays in the room. That avoids leaving a live room open with its owner gone, though a message on failure may be worth adding later. This relies on `finishLive`, `FinishLiveResult`, the dialogs and `FinishLiveActivity.newInstance` all existing with these signatures. Those need a look, or they have to be written alongside this.

Other code has to change as well. The dialogs need to match these constructors, and the edit and More dialogs have to call back into `onSaveNotice` and `onExitRoom`. The test server has to record notices and finished status and report viewer counts.

The owner test should join a member before applying, so that counts are non-zero. After the seat steps, the owner taps the title, types a notice in the dialog and confirms. The test then checks that the server's room notice matches, that the member's last message is type "102" with that text, and that the owner's screen shows the rendered notice line. Then More and exit should start the finish activity with the room marked finished. Its watch and person figures should read "1", and the talk activity should be finishing.